The credit card contract details screen has several crash and display problems. Tapping the copy-order-number control before the details have loaded can crash because there is no order yet. Placing a call to the customer phone number crashes on devices where the call permission is not granted. The details response can crash the screen when the package flag or button state comes back missing. In the timeline and insurance package lists, recycled rows show the wrong text or lose their divider line while scrolling. The screen should degrade gracefully in each case and always render its list rows correctly.

Several independent faults sit in this activity. The copy handler reads `orderDetail.getOrderNo()` straight off a field that only gets set once the details request succeeds. If the user taps copy before that, it dereferences null. The call dialog builds an `ACTION_CALL` intent and calls `startActivity`. Without the call permission that throws a `SecurityException`. The details callback hides `rlButton` by calling `.equals` on the results of `getPackageFlag()` and `getButtonState()`, so a null from the server crashes the callback.

The list adapters have the subtler bug. The class comment says the row view fields hold the views of the most recently inflated row. That is exactly the problem. In both `getView` methods the `findViewById` lookups for `time_name`, `tv_time_date`, `view_line` and for `tv_package_name`, `tv_package_money`, `line_view_two` run only inside `if (convertView == null)`. When a row is recycled, the fields still point at whichever row was inflated last, so the text lands in the wrong row. The divider logic is also one-way. It sets the line to GONE for the last position and never makes it VISIBLE again, so a recycled former-last row keeps its divider hidden.

For the copy handler, the simplest fix is an early return when `orderDetail` is null, matching the existing early return just above it. For the call, the code itself suggests a runtime permission request. That needs a callback and flow changes, though. Falling back to `ACTION_DIAL` on `SecurityException` reuses the same intent and data and still gets the user to the number. For the flag check, flipping to `"3".equals(...)` and `"".equals(...)` keeps the same semantics for non-null values and treats null as "not matching". A null button state then does not hide the buttons, which is the same outcome the current code would reach if it did not crash.

For the adapters, I could introduce a ViewHolder with `setTag`. But the shared fields are already written through by the rest of `getView`. Moving the lookups out of the null check so they run on every bind is the minimal correct change, even if it costs a few `findViewById` calls. I add the else branches so that the divider's visibility is always set explicitly. The class comment needs to change to say the fields hold the views of the row currently being bound. Other parts of the package `getView` between the text and the divider probably write through the same fields. They now refer to the correct row, but that still needs a quick look.

Tests should cover these cases:
- tapping copy with no loaded details does nothing and does not crash
- a call without the permission opens the dialer
- a details response with null `packageFlag` or `buttonState` renders without crashing
- scrolling lists longer than the screen, each recycled row shows its own name, time and amount
- only the final row lacks a divider